Repositories wrap remote calls in DataResource with helpers that have different names and live in different packages. Some import flowBoundResource from data.bound, others import createFlowBoundResource from bound or app.data.bound. The car-modify repository should use the same shared helper as the rest, so every repository builds results one way.

Today CarModifyRepositoryImpl wraps both updateCarAccident and modifyCarInfo in flowBoundResource from data.bound, then applies flowOn(dispatcher). Elsewhere, repositories are moving to createFlowBoundResource in data.bound, and the Rx paths in CarMetaRepositoryImpl to createRxBoundResource. The old name is probably being dropped or renamed, so this file has to move along or it will stop compiling. I am switching the import and both call sites to createFlowBoundResource. The lambdas stay as they are: the remote calls, accidents.map { it.mapToEntity() } and toCarInfoModifyParam(). The flowOn(dispatcher) on each result also stays.

I am not keeping a flowBoundResource alias next to the new name. Two names for one helper is the split this work is meant to end. I still need to check that createFlowBoundResource has the same signature as the old helper and behaves the same way, including how it handles errors. I also need to check that updateCarAccident, which is a suspend fun, still compiles when it returns the Flow directly. A test should check that both methods still emit DataResource values carrying the remote result, for success and for failure.